The message detail dialog's view annotations carry no view ids. Its fields for the message list, input box, send button, profile image, name, XP and edit-text background are never linked to a layout view, and neither are the delete and send click handlers. The dialog should bind each field and handler to its own view again, so it shows and behaves correctly.

In FRMessageDetailDialog every @BindView and @OnClick annotation is bare. ButterKnife's @BindView needs a view id to know which view to inject, and @OnClick needs one to know where to attach the listener. With no id, lvMessages, etMessage, imSend, imProfile, tvName, tvXP and vEditTextBg can't resolve to anything. The annotation processor will probably reject them, or else they stay unbound. The same holds for onClickedDelete and onClickedSend. The sibling fragments FRMessageDetailPage, FRMessages, FRFriends, FRStatistics and FRAchievements have the same bare annotations and get the same fix.

The fix is to pass the matching R.id constant to each annotation. Each id uses the same name as its field, and the handlers use imDelete and imSend. I'm keeping the annotation approach rather than switching to manual findViewById calls, because it keeps this code consistent with how the other screens bind their views. The layout used by the dialog still needs a check that it really declares lvMessages, etMessage, imSend, imDelete, imProfile, tvName, tvXP and vEditTextBg, since binding fails for any id the layout lacks. A test should open the dialog and confirm the fields are non-null, and that tapping imSend and imDelete runs the matching handlers.